The rifle ammo pocket, and likewise the circle pocket, cannot be filled or emptied from the inventory screen. Carrying an empty pocket onto a stack of 7mm copper rounds and clicking should put a load of 8 into the pocket and take one round from the stack. Carrying rounds onto the pocket should do the reverse. Today these clicks fall through to the normal pickup and swap behaviour. Players can only manage the pockets through in-hand use. Inventory loading should work as the existing doc comments describe, with the same refusal rules.

The pocket class already has the load and unload logic in `overrideStackedOnOther` and `overrideOtherStackedOnMe`. Both take `(ItemStack, ItemStack, ClickType, Level, Player)`, and neither carries an override annotation. That signature does not match the item hooks the inventory menu actually calls when one stack is clicked onto another, so nothing ever calls these methods. That is why the clicks do nothing special. The fix is to turn them into real overrides of the item's stacked-on-other and other-stacked-on-me hooks, `m_142207_` and `m_142305_`, and mark them `@Override`. With the annotation, the compiler catches any future signature drift.

The new signatures take a `Slot` and a `ClickAction` in place of `ClickType`. The other-stacked-on-me hook also gets a `SlotAccess`. They no longer pass the level or, for the first hook, the other stack. I can get those from what is passed in. The other stack is `slot.m_7993_()`, and the world is `player.m_9236_()`. Deriving them this way keeps the existing bodies untouched. The bodies still check the round type and the `TAG_AMMO` count against `MAX_AMMO` in 8-round steps. They still refuse the unload when `ammo` is under 8 or the stack is at `m_41741_`. I could instead route through `SlotAccess` for the carried stack, but the bodies already mutate `otherStack` directly, so I leave that alone. The doc comments need rewording to say which stack is carried and which sits in the slot. The circle pocket has the same broken pair and gets the same treatment, and the imports change from `ClickType` to `ClickAction`, `Slot` and `SlotAccess`.

A test should drive real menu clicks in the player's `InventoryMenu`. Pick up the pocket, click it onto 5 rounds, and expect `ammo` 8 with 4 rounds left. Then put the pocket down, carry the rounds onto it, and expect 0 ammo and 5 carried rounds. Run it for both pocket types.